On the home screen's offer list, an offer with no picture can show another offer's picture. When the list scrolls and a row that displayed an image is reused for an offer whose image is missing or empty, the old picture stays on screen. Offers without an image should show no image area at all, no matter which row they land in. Otherwise users see the wrong offer's artwork.

In OfferAdapter's binding, the title is always set, but the image view is only touched when TextUtils.isEmpty(resultOffer.getImage()) is false. In that branch it is made VISIBLE and loaded through Utils.loadImageNoReloadWithPH with a placeholder. There is no else branch. A RecyclerView holder that was bound to an offer with an image therefore keeps its visible ImageView and its last drawable when it is rebound to an offer without one. I could clear the drawable or show the placeholder, but the existing comment already says the view is shown only when there is an image. So hiding it with GONE in the else branch matches the intent. I'll also extend the comment to say why hiding matters for reused rows.

The test in the student home test should reproduce the reuse directly rather than depend on scroll timing. It builds an OfferAdapter from a small JSON result parsed with Gson into OfferModel: one offer with an image, one without. It creates a single holder against offerRV, binds position 0 and then position 1 into that same holder, and asserts that offerImage is GONE. That requires imports for Gson, OfferAdapter and OfferModel, and keeping the RecyclerView returned by list().